When the option bar opens for a deal, it only shows the regular option boxes built from the item's option groups. The deal's component products never appear, so a shopper cannot pick which product in the deal they want or choose that product's units. The deal bar should start with a box listing the deal's products. Once a product is picked and its units and freebies have loaded, a box for that product's options should appear below it. Picking a unit should add it to the chosen lines, with its price and stock, like any other option.

Today ProdOptionLayerFragment builds its body from the ProdStockAction it gets when the item's options arrive. It adds one select box per entry in stockService.groupDataList, picking the box type from the group's choiceType, and routes taps into the shared ProdOptSelectLayout. PDItemOption now carries dealCmptList and dispSiteNo, but nothing in the fragment reads them, so a deal shows no component choice at all. The components do not fit the group model. Each component's units and freebies are not in the option answer. They have to be fetched per component from the deal component option endpoint after the shopper picks one. Folding deals into StockService groups would mean faking groups for data that arrives later and in a different shape.

My plan is to have the fragment also implement OnDealOptHeaderListener. When dealCmptList is non-empty, I add a DealOptHeaderTextSelectBox of type CMPT, backed by a DealStockAction over a DealStockService built from the item. I add it to bodyContainerView before the group boxes are added. When a picked component reports its units through onSelectedUItem, I remove any previous component option box and insert a CMPT_OPTION box at index 1, directly under the product box. That keeps only one option box at a time. Index 1 probably holds only because the product box is the first child of the container, and that needs a look. Deal box taps go through the existing onSelectBoxTab with a zero position, so the same select layer serves both kinds of box.

For onRequestDealCmptOption, I return at once with success when isNeedFrebieRequest is false. Otherwise I send ReqDealCmptOption with itemId, siteNo, salestrNo and frebieInclYn, using the deal's dispSiteNo as the site and falling back to displayMall.siteNo. On success I pass the data to the freebie callback and report whether data actually came. On error I show the server message, or the network error string when there is none, and report failure. Both callbacks check isAdded first, so a late answer after the layer closes does nothing.

When a unit is picked, I build its line name from the component name, the unit name and "+ freebie" if there is a freebie, joined with " / ". The key is the component item id and the unit id joined by a colon, so the same unit name under two components does not collide. Price and stock come from sellprc and usablInvQty. If the unit is null I do nothing. onSelectedUItem also exits early when the units have not arrived or the product box is missing. Clearing all units empties userOptionItems and redraws. Reset refreshes the option box with -1. The sold-out state of the chosen product is exposed as isMainOptionBarSoldOut so the bar's buttons can probably read it.

Deal rows should read like product rows: sold-out text, price, and the low-stock count at LOW_STOCK or below. So I am moving ProdStockAction.rowName into its companion object for DealStockAction to call, rather than copying the wording. Component rows pass an effectively unlimited stock unless the component is sold out or no longer sold.

Tests should cover several cases. A deal item gets the product box first, and an item without components gets none. A pick that needs units sends exactly those four params to the deal's display site. A success inserts the option box under the product box, and a second pick replaces it rather than stacking. A pick with no request needed reports success without a call. An error shows the toast and reports failure. Choosing a unit adds one line with the composed name, the colon key, the unit's price and its stock. Clearing all leaves no lines.